The search screen wires its results observer to a multi-purpose callback class with an unclear name that lives in a third-party-looking package, `com.applovin.exoplayer2.i`, outside our UI code. That makes the search flow hard to follow and easy to break when that package changes. The search fragment should depend on a clearly named callback in our own UI package, and search should behave exactly as it does today.

Right now `SearchFragment.onViewCreated` adds the endless-scroll listener. It then observes `viewModel.search(query, 0)` through `com.applovin.exoplayer2.i.n_2(this, 8)`. That class is a shared callback: the int `c` selects the behaviour and `d` holds the target. Integer 8 is what makes it handle search results for this fragment. The problem is placement and naming, not behaviour. The class sits in a foreign package under an opaque name, yet it also serves our fragments, the viewer activity and `WallpapersFragment`'s result launcher. I'm moving it into `app.wallpaper.ui` as `SharedCallback`. I'm not splitting each selector into its own class here. That would be a larger rewrite touching every switch branch, and the renaming alone removes the confusing dependency.

In this fragment, the only changes are importing `SharedCallback` and constructing it with the same `this` and the same selector 8. Keeping 8 matters, because a wrong number would quietly route search results to another branch. Every other call site needs the same swap with its own numbers unchanged: favorites uses 6, the newest list 7, the result launcher 9, and the viewer's error observer 10. `WallpapersFragmentTest` must also stop importing `n_2`. A test should confirm that a search still populates the list and that paging still works.